The view-binding classes in the keyboard app, such as KeyboardViewBinding, are marked up with unclear names: nullness annotations `d.l0_2` and `d.n0_2`, and a binding interface `f2.c_2` with a helper `f2.d_2`. Readers cannot tell what these mean, and IDEs and lint cannot use them for nullness checks. The classes should use the standard AndroidX annotations and view-binding types instead. Their behaviour, method signatures and inflate/bind contracts should stay as they are, so callers are unaffected.

KeyboardViewBinding implements `f2.c_2`, overrides `getRoot()`, and marks its fields, constructor parameters, `bind` and both `inflate` overloads with `@l0_2`. The nullable `parent` of the three-argument `inflate` carries `@n0_2`. The way these are used shows their meaning: `@l0_2` sits where NonNull belongs, and `@n0_2` sits on the one parameter that may be null. `c_2` is the interface that declares `getRoot()`. In the sibling bindings, `d_2.a(view, id)` does the child-view lookup. The names themselves are unclear, though. I'm treating them as AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`, and I still need to confirm that their declarations match before swapping them.

I keep the change purely mechanical. The annotations go to `androidx.annotation`, and the interface becomes `androidx.viewbinding.ViewBinding`. In this file I keep the fully qualified `implements` style the class already uses and don't add an import for it. No logic changes. The explicit null check on the root in `bind` stays, and so does the inflate-unattached-then-`addView` path that requires a non-null parent when attachToParent is true. Rewriting those behaviours would go beyond a rename. KeyboardViewBinding has no child lookup, so only the annotations and the interface change here. The other bindings (FloatingToastBinding, PageLayoutBinding, FastLoginCoverBinding, ImagePageViewBinding and probably more) need the same replacement, including their `d_2.a` calls. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should check in the Gradle config. Once nothing references the `d` and `f2` types, they can probably be removed, but I'll check that first.

A test should check that `bind` on a KeyboardView root still returns a binding whose `getRoot()` is that view, and that a null view still throws. `inflate` with attachToParent true should add the root to the parent. The compiler should also accept every binding as a `ViewBinding`.